The shared module classes used by C5SER_38 are being given descriptive names, and several are moving to new packages, for example the base, order-entry and inventory modules. Some of the data structures they expose are renamed as well, including the base module's parameter structure and the procedure-call module's status and comment fields. C5SER_38 still refers to the old ua3-style type names and old member names, so it no longer builds against the renamed modules. It needs to follow the new names with no change in behaviour: company selection, initialisation and the edit-schema context must work exactly as before.

C5SER_38 injects about twenty modules by type. Among them are ua3MUB, ua3Bua3, ua3UI, ua3UIB, ua3UID, ua3J15, ua3OAV, ua3C5, ua3IQ3, ua3IFCON and ua3DA8. It reaches into their data structures in a few places. When choosing the company, it reads bua3Module.b£2$ds.££b£2a. If that is not blank, it uses it for azienda; otherwise it asks g00Module with function "IN". In £inizi it checks ££b£2i on the same structure against BLANK and calls £iniztr if it is set. £iniztr then passes ££b£2i as the list argument in six abModule calls. Near the XML building, it sets j15Module.£j15ds.£j15st to "EDT_SCH/G.SET.MAT" and £j15co to the trimmed ctxPath before calling £jax_uset.

The trouble is that these module classes and some of their members are being renamed across the project. ua3Bua3 becomes BaseModule in a base package, and ua3DA8 moves there with its name kept. ua3C5 becomes InquiryModule under orderentry. ua3J15, ua3UI, ua3UIB and ua3UID move to inventory as ProcedureCallModule, UserInterface, UserInterfaceBase and UserInterfaceD. ua3MUB, ua3OAV, ua3IQ3 and ua3IFCON keep their packages but become MuModule, OavModule, Iq3Module and IfconModule. The base parameter structure b£2$ds becomes paramsDs, and the J15 structure becomes parameterDs, with its fields now called status and comment. Until this program follows, it cannot compile.

I'll change only the imports, the declared types of the injected fields, and the member paths I actually touch. The field names stay as they are: £Mub, bua3Module, j15Module, c5Module and so on. Renaming them too would spread the edit across the whole body of the program without any gain, and the other programs in the same sweep keep their field names in the same way. I could leave behind aliases or thin subclasses under the old names so this file doesn't need touching. But that would keep two names alive for each module and hide which programs still depend on the old ones, so a direct rename is cleaner.

There are a few details to be careful about. Inside paramsDs the subfields keep their names, ££b£2a and ££b£2i; only the structure itself is renamed. So the checks against " " and BLANK stay exactly as they are, and so do the casts to QString. The J15 mapping is positional by meaning: £j15st corresponds to status and £j15co to comment. Swapping them would still compile but would send the context path as the status. Modules that aren't part of this rename, such as ua3G00, ua3G91, ua3H53, ua3IQ2 and ua3JAX, keep their imports untouched. The new imports sit slightly out of alphabetical order, which doesn't matter to the compiler.

Other programs need the same treatment. C5SER_33 and C5SER_41 change in the same sweep, along with a BR program that also picks up the renamed BR and inventory modules. Further callers of b£2$ds or £j15ds elsewhere probably exist and still need a look. A project-wide search for the old type names and old member paths should catch any that were missed.

For verification, the first check is simply that the program compiles against the renamed modules. Beyond that, a test should pin down the unchanged behaviour. When the base parameter ££b£2a is non-blank, azienda takes that value; when it is blank, the g00 default path runs with "IN". £iniztr runs only when ££b£2i is non-blank, and it passes that value as the list argument. The procedure-call status ends up as "EDT_SCH/G.SET.MAT", and the comment ends up as the trimmed context path.